The skill-loss card on the blessings calculator screen is out of step with the rest of that screen. It derives from a base class with an unclear name instead of a card, it watches its text fields through a different helper from the one the fragment uses, and its method for showing the computed skill and percent has a vague name. The card should be a plain CardView, use the same text-change helper, and have a clearer name for that method.

Right now SkillLossCardView extends `p.a`, a base type whose name says nothing, though it is passed context, attrs and defStyleAttr the way a card would be. I want the view to extend androidx.cardview.widget.CardView directly, so anyone reading it knows what it is. CardView takes the same three constructor arguments, so the @JvmOverloads constructor and the inflation of SkillLossCardBinding into `this` can stay as they are. setOnChangedListener wires both skillEditText and skillPercentEditText through `app.ext.onTextChanged`. The fragment now imports `app.ext.onTextChanged2`, so I'll use that helper here too. I still need to confirm that it fires on the same edits, so the card and the fragment recalculate together.

`setResult` reads as if it took a calculation result, but it only writes two strings into the two ticker views. Renaming it to `setSkillValues` says that better. Every caller has to switch to the new name, probably in the blessings fragment, and that still needs a look. A test should check that the new method puts `skill` and `skillPercent` into the right tickers, and that editing either field fires the single listener once per change.